In the product introduction list, scrolling quickly makes rows show the wrong image. When a recycled row is bound to a new position, an earlier image load that is still running can finish late and overwrite the correct picture. Each row must show only the image for its current position.

Right now onBindViewHolder, when isRecycle is false, starts a Glide load into a fresh anonymous SimpleTarget<Drawable> on every bind. The view is a SubsamplingScaleImageView, so Glide is not loading into an ImageView it can track, and it cannot cancel the previous request when the holder is reused. A stale request for an older position can still complete and push its drawable into the recycled view. So the holder needs to own its current target. I'll add a target field on ViewHolder. On each bind I clear the old target through Glide.with(context).clear(...) before starting the new load. Then I store whatever into(...) returns, which is the target itself.

Using a custom target is still right, because the subsampling view needs its own handling in the callback. I only need to track it per holder. The first bind has a null target, so the clear must be guarded. A test or manual check should scroll fast over many images and confirm each row ends with its own position's image, with no late swaps. The isRecycle branch probably also deserves a look, since old targets may leak there.